When the media app's user provider returns a row that lacks the "login" or "operator" column, the launcher quietly builds a User with a null field. That hides a broken contract between the two apps behind odd downstream behaviour. A missing column should fail loudly at the read, and the reading code should be shorter and easier to follow.

Right now `readUser` builds the content URI with a `Uri.Builder` from the package name and one constant. The authority is the media app package plus ".user", and the path is "user". It queries that URI and reads each field through a `column` helper that returns null when `getColumnIndex` gives -1. So a provider missing either column produces a half-filled User, and the mismatch shows up somewhere else, if at all. I want to inline the URI as a parsed "content://<package>.user/user" string, which is the same address, and read both columns with `getColumnIndexOrThrow`. The helper and the constants then go away. This fits the other lenient fallbacks I'm dropping, such as the default port in `SpeedTester`.

Some behaviour stays the same. A null cursor or an empty cursor still returns null, and try-with-resources still closes the cursor even when the read throws. A column that exists but holds null still gives a null string. What changes is that a missing column now raises an IllegalArgumentException out of `readUser`. Callers still need a look to confirm they can handle that. Tests should cover three cases: a full row gives the right login and operator, a missing column throws, and an empty cursor returns null.